Request builders such as AddCommentRequest pass the HTTP method as the bare number 2. A reader cannot tell which method that is without digging into the request layer. We want every builder to state plainly that it sends a POST. Behaviour must stay exactly the same.

Right now AddCommentRequest builds its request with setMethod(2), together with a JSON body, cleared cache and a listener. The 2 is a magic number. The class only sends a POST if 2 happens to mean POST in whatever reads the method. Many sibling request classes copy the same literal: SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest, the UserListRequest classes and others. So the meaning is spread across the codebase by convention only.

RequestHelper in the http package is where I'll reference the named POST mode, so I'll import it and use RequestHelper.MODE_POST in place of 2. I'll do the same in every builder that uses the literal. I still need to confirm that MODE_POST resolves to the value the method field currently expects, so the wire behaviour really is unchanged. It's also worth grepping for any remaining setMethod calls with numeric arguments. A test only needs to check that the built request's method equals the POST mode and is unchanged from before.